On the check-in form, when only an airline IATA code is prefilled, the flight number field does not get proper capitalised text input. When a flight date is passed in, the date field should show the available date string rather than always the raw stored value.

When mFlightNumber is null but mIataCode is set, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class. Without TYPE_CLASS_TEXT, the field probably does not behave as a normal text field, so auto-capitalisation is not applied as intended. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag. Dropping the flag is not an option, because the IATA prefix and flight number should be uppercase.

For the date, when mFlightDate is non-null, mFlightDateTextView always gets mFlightDate. A local dateStr exists in this method and probably holds the date in the form meant for display, so I prefer it when it is non-null and non-empty and fall back to mFlightDate otherwise. That keeps the text view from going blank. I still need to check where dateStr is set and that its format agrees with what the submit logic later parses from the text view. The else branch that formats today's date with yyyy-MM-dd stays as it is. A test should check that the input type includes the text class and the cap flag, and should cover date display with dateStr null, empty and populated.